The band's daily-sync example only shows steps, sleep and heart rate after a sync. It never covers a device whose function table says blood pressure and blood oxygen are estimated along with each heart-rate reading. I want the example to cover that case and also print the stored blood pressure and oxygen records. That way the example shows what those devices really produce.

Right now dailySync builds a Band with no particular real device type and replays step, sleep and heart-rate replies. The heart-rate reply is three samples of 72, 75 and 70, five minutes apart, from three hours ago. It then prints StepInfos, SleepModel and HeartRateModel. Whether blood pressure and oxygen come out of a heart-rate sample probably depends on the device's function table, and this example never sets one. So that path never runs and there is nothing to print for those tables.

Before sending the heart-rate replies, I set the real device type through AppArgs to R5MAX. I also write a language/R5MAX/function.json that turns bloodPressure and bloodOxygen on. The order matters, because the function table has to be in place before the samples are processed. Then I add BloodPressure and BloodOxygen to the print call. Writing the file through the band's device-file helper keeps the test self-contained and avoids changing any app code. I may need to add throws Exception to the method if that write can throw a checked exception. The output should show one blood pressure and one oxygen record for each heart-rate sample.